When a search finds nothing and the "not available" message appears, the search button shifts sideways or changes width, so the screen jumps under the user's finger. The button should keep exactly the same position and size whether or not the message is showing.

Today, typing text that matches nothing empties the adapter and makes txtNotAvailable visible. The existing test checks only those two facts, so nothing notices btnSearch moving. The cause is probably in the layout: the message and the button likely share a row or a constraint chain, so switching the message's visibility reflows the button. I still need to check the layout to find out which it is. The fix belongs there: the button's place should not depend on whether the message is shown, and the search logic should stay as it is.

For the test, I record the button's getLeft and getRight before typing "xyz" and assert both are unchanged once the message is showing. That needs the assertTrue import. I first assert that right is greater than left, so the button is really laid out with some width. Otherwise two zeros would compare equal and the test would pass without checking anything.